The cast play resolver's default constructor, built from the player's view model, needs to reliably wrap the start-play and play-token requests to the NAS API. If either call fails, the cast flow should see an empty result rather than a crash or a build that does not compile.

In the constructor that takes a `VideoViewModel`, two lambdas call `viewModel.api.startPlay` and `viewModel.api.getPlayToken` inside an unqualified `runCatching`. They then turn any failure into null with `getOrNull()`. `requestCompatiblePlay` builds a `PlayRequestResult` from the response's data, code and msg. `requestToken` returns the token data only when `isSuccess()` holds. The problem is that the unqualified name probably does not resolve to the standard-library function here. A same-package or imported `runCatching` likely takes precedence over the default `kotlin.*` import, and that breaks either the types or the semantics in these lambdas. I still need to check which declaration wins.

I do not want to rename or move the other declaration, which other code may depend on. Instead I fully qualify both calls as `kotlin.runCatching`. That pins the standard behaviour and touches nothing else. The null-param filtering, the `isSuccess()` checks and the other lambdas stay as they are. A test should inject an api whose `startPlay` throws and expect a `PlayRequestResult` with null data, code and msg. It should also check that a throwing or unsuccessful `getPlayToken` yields null.